The layout code in the ADumpDebugInfo dashboard, and in several other action dashboards, passes bare integers such as 0, 2 and 17 for the fill and anchor settings of each component. A reader cannot tell what these numbers mean without knowing the AWT grid-bag constants by heart. The same number can also mean different things depending on its position in the call. I want these calls to say what they mean, such as no fill, horizontal fill or anchored to the west, so the layouts are easier to review and change. The panels must look and behave exactly as they do now.

Right now the layout method for the debug-info dashboard puts eight components in a single column: the modules label, the module list, the destination label, the console and file checkboxes, then the output path label, field and example label. The last three use a wider left inset so they sit under the file checkbox. Each `addComponent` call passes grid position and size, then a fill value, the insets, an anchor value, and two weights. The fill is written as 0 or 2 and the anchor is always 17. Those are the values of `GridBagConstraints.NONE`, `GridBagConstraints.HORIZONTAL` and `GridBagConstraints.WEST`. The code behaves correctly, but nothing in the call tells you that the list and the path field stretch across the panel while the labels and checkboxes keep their natural width.

The fix is to write the named constants in place of the literals and import `java.awt.GridBagConstraints`. I am not adding a wrapper or a builder for constraints, and I am not changing the signature of `addComponent`. Either of those would touch every caller and add risk to what is meant to be a readability change. Because each constant has the same int value as the literal it replaces, the compiled calls are identical and the layout cannot shift.

I keep the grid coordinates, the gridwidth and gridheight of 1, and the weights as plain numbers. They are real quantities, not coded enum values. The main hazard is position. In the other dashboards a 0 in the gridwidth slot means `REMAINDER`, while a 0 in the fill slot means `NONE`. Anchor values like 10, 11 and 18 map to `CENTER`, `NORTH` and `NORTHWEST`. So every literal has to be mapped by the parameter it sits in, not by its value alone. This file has no zero widths, so here it comes down to fill and anchor. The same treatment is going into the other dashboards that call `addComponent` with raw numbers, and each one that does not already import `GridBagConstraints` needs the import.

A test, if one is practical, should check that the `GridBagConstraints` recorded for each component are unchanged: fill `HORIZONTAL` for `moduleList` and `outputPathField`, `NONE` for the rest, and anchor `WEST` throughout. It should also check that the indented insets still apply to the three output-path rows. Reading the constraints back through the panel's `GridBagLayout` would probably work, but how `gridLayout` exposes its layout manager still needs a look. If that is not possible, a visual check of the panel before and after is the fallback.